On the OBD device edit screen, saving without re-picking a car brand loses the current brand, even though its name is shown. After a successful save, the screen that opened this one is not told that anything changed, so it keeps showing stale data. Both should work.

When the brand list loads, the loop over entities adds each Text to mOBDCarBrandStrList. If an entity's Value matches mOBDDeviceInfoModel.ObdCarType, it writes that Text into tv_car_ping_pai. Nothing else happens, so mSelectedOBDCarBrandInfoModel stays unset until the user picks from the picker. The save path probably reads that field, and then it sends an empty or missing brand. I could change the save code to fall back to ObdCarType. It is simpler and more consistent to preselect the matching entity as the selection, so the label and the selected model always agree. If no entity matches, the field stays unset as it is now.

On success the observer only dismisses the loading dialog and finishes the activity. I'll call setResult(2222) before finish(). The caller probably needs to start this activity for a result and refresh on that code, so that still needs a look. A test should save unchanged and check the original brand value is sent, then check that the result code reaches the caller.